When the YouTube player fails to start and the user goes through the recovery dialog, the retry in this video detail screen does not restart the player the screen is actually showing. It looks up a `YouTubePlayerView` by the `youtubeplayerview` id, but `onCreate` sets up a `YouTubePlayerFragment`. The retry should re-initialize that same fragment, so that playback can recover after the error.

The DynamoDB calls for home posts, playlist creation, playlist appends and the playlist scan must also keep compiling and working now that the shared client holder on `MyApp` is reached under a different name.

Today `getPlayerView()` casts `findViewById(R.id.youtubeplayerview)` to `YouTubePlayerView` and returns it as a `YouTubePlayer.Provider`. Its only caller here is `onActivityResult`. When the request code matches `REQUEST_CODE`, it calls `initialize(AppConfig.apiKey, this)` on the result, inside a try whose catch is empty. The comment there admits the retry goes through the layout view rather than the fragment that `onCreate` uses. If that id is missing from the inflated layout, the lookup probably yields null. The call then throws, and the empty catch hides it, so the retry silently does nothing. Even if a view with that id exists, it is not the player the user sees.

My fix is to have `getPlayerView()` return `(YouTubePlayerFragment) getFragmentManager().findFragmentById(R.id.youtube_fragment)`. That is the same provider `onCreate` initializes, so the retry and the first attempt agree. I use the framework `getFragmentManager()`, not the support one, because the YouTube fragment is a framework fragment. I keep the method name and the `Provider` return type so `onActivityResult` needs no other edit beyond its comment, which I rewrite to say the retry goes through the fragment `onCreate` initialized. The sibling `VideoDetailActivity` is getting the same correction, so the two screens stay consistent. I still need to confirm that `youtube_fragment` is the id `onCreate` actually uses in this activity's layout. The empty catch stays as it is, so if the fragment lookup returns null, the failure will still be hidden.

The other part is mechanical. Every `MyApp.clients.ddb()` and `MyApp.clients.addb()` call becomes `MyApp.clientManager.ddb()` or `addb()`. That covers the home-data save, the new-playlist save, the async update that appends to an existing playlist, and the scan in `PlaylistLoadTask`. `MyApp` probably now exposes the holder as `clientManager`, and it needs a look to confirm both methods kept their names and return types. The table name, keys and the `list_append` update expression stay untouched. I should also check that the `YouTubePlayerFragment` import is present and that the `YouTubePlayerView` import is no longer needed.

A test should pin down two things. After a recoverable initialization error returns with `REQUEST_CODE`, `initialize` should run on the same `YouTubePlayerFragment` instance that `onCreate` set up, not on some other object. The DynamoDB paths should keep saving and scanning through the renamed client holder.